Several providers still build their shared flows through a project-local SharedFlowFactory wrapper instead of the standard kotlinx.coroutines builder. The wrapper lives under different packages in different modules (flow, flows, sharedflow, app.flow), so the same idea is reached through several names, and it hides which library behaviour callers actually get. In ViewSignals, every id that returns a flow should get one straight from kotlinx.coroutines, with the same replay of 1, extra buffer of 1 and DROP_OLDEST overflow. The set of ids that return a flow, null or other values must not change.

ViewSignals is a Function0 that switches on an id. Ids 10 to 13, 15, 17, 25, 27 and the default branch each read a constant from a widget class into a local and then return SharedFlowFactory.create(1, 1, BufferOverflow.DROP_OLDEST). Ids 14, 16, 18 to 23, 26 and 28 return null, and id 24 returns USearchView.defaultMideNexTapData(). The comment at the top of the switch says the flow-returning branches must all pass the same arguments, so changing one alone makes that id act unlike the rest.

The problem is the factory, not the arguments. SharedFlowFactory sits in a different package in nearly every module: flow here, sharedflow and flows elsewhere, app.flow in the app modules. Some modules call create and one calls mutableSharedFlow. Each one is probably a thin pass-through to the kotlinx builder, but that has to be taken on trust, and keeping several copies of it is pure overhead. The change is part of a wider sweep that moves all callers onto kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow, which is the Java-facing name of the Kotlin top-level MutableSharedFlow function.

I could keep one shared factory and point everything at it. That still leaves a wrapper that adds nothing over a public library call and still needs its own argument order and naming. Calling the library directly with the same three positional arguments (replay, extraBufferCapacity, onBufferOverflow) keeps behaviour readable at the call site. The local constant reads before each return have no visible effect on the value returned, and I leave them untouched so the branch structure stays as it is.

The main edge case is the overflow type. This file imports BufferOverflow from channels, not from kotlinx.coroutines.channels, and that import stays. The kotlinx builder expects kotlinx.coroutines.channels.BufferOverflow, so I need to confirm that channels.BufferOverflow resolves to the same enum, or is an alias of it. If it is not, the calls will not compile, and the import has to move as well. Argument order also matters. Replay 1 with extra buffer 1 must not get swapped, because replay 0 would stop late collectors from seeing the last value.

All nine flow-returning branches must switch together, as the comment asks. The null and non-flow branches stay as they are. The comment still says the branches pass the same arguments "to SharedFlowFactory", and that wording is worth correcting so it names the current builder. Outside this file, the same swap is happening in ServiceSupplier, DefaultDependencyProvider, DefaultValueFactory, AppSessionInfo and a few step and bridge classes. Once nothing imports the wrapper packages, they can probably be deleted, but any remaining references still need a look first.

A test should call the function for each flow-returning id and for an unlisted id, and check that the result is a MutableSharedFlow. After one tryEmit, a fresh collector should receive that value, which shows replay 1. Two successive tryEmit calls with no collector should both succeed, and the replay cache should then hold only the later value, but with no collector the overflow policy never applies, so this does not show DROP_OLDEST. Each call should return a distinct instance. The null ids and id 24 should keep returning what they return today.